The recording state flags in the camera activity carry misleading names. `isPaused` actually means a recording is running, and `isBurstMode` means that recording is paused. This invites wrong checks. The names should say what they mean, so that the focus gestures and other listeners read correctly and stay maintainable.

In the camera gesture listener, `onFocusStart` and `onFocusEnd` return early when `GLCameraController.isBusy` is set or when `activity.isPaused` is true. According to its javadoc, that field means a recording runs, so the real rule is "no tap-to-focus handling while recording or while the controller is busy". The name says the opposite of a running recording, and its companion static `isBurstMode` really holds the paused sub-state. So anyone reading these guards would likely misjudge when focus is suppressed.

I'm renaming the fields rather than adding new ones beside them, because a second pair would drift out of sync. That means `isPaused` becomes `isRecording` and `isBurstMode` becomes `isRecordingPaused`. This changes no behaviour: the guards keep the same conditions, and only the identifier changes. Every reader has to move with the rename. That covers the primary click listener, the video-record click listener, the press-state listener, the activity's own setup and reset code, comments, and the recording tests. The existing tests that assert on these flags should keep passing once renamed. That is what shows the semantics are unchanged.